The paid-content screen crashes in three situations. Loading data for a tab crashes when no radio button in its filter group is checked. Appending a page of results to one of the three lists makes the RecyclerView misbehave, because the new rows are reported as changed rows rather than new ones. Rendering a filter button crashes when the server sends a colour value that cannot be parsed. The screen should load with no filter selected when the group is empty, wait when buttons exist but none is checked, show appended items properly, and survive bad colour data instead of crashing.

When the request parameters are built, the code finds the checked RadioButton with group.findViewById(group.getCheckedRadioButtonId()) and reads its content description right away. If nothing is checked, the lookup returns null and the call to getContentDescription throws. There are two ways this happens. On the first load the group has no children yet because initButton has not run. Later, buttons can exist but none is checked. These are different states and I want to treat them differently.

If the group has children but none is checked, I return early and send no request, since the filter state is unclear. If the group is empty, I still want the request to go out, so I use an empty string as the code. The rest of the method, which reads group.getTag(R.id.tag1), can then run as before. I still need to check that the backend accepts an empty code as "no filter". I think it probably does, because the first load has to work somehow.

In the pagination handler, each of the three cases appends list to adapterN.getData() and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter's count changes while RecyclerView is told that nothing was inserted. That can cause inconsistency errors or rows that fail to appear. The right call is notifyItemRangeInserted with the same start, getItemCount() minus list.size(), and the same count. The scrollToPosition and initButton calls after it stay as they are. I make the same change in all three branches so they stay consistent, rather than falling back to notifyDataSetChanged and losing the targeted update.

The button text code builds a span using Color.parseColor("#" + item.color). If item.color is null, empty, or malformed, parseColor throws IllegalArgumentException and the checked-change callback crashes. I could check the format first, but that means copying parseColor's own rules. Instead I wrap the span-building block in a try/catch that logs through LogUtil.log. The downside is that on failure the button keeps its previous text and does not get a grey, unstyled label. I accept that for now. The colorSpan for the checked state is still created outside the block.

Tests should cover three things. First, with an empty group, a request goes out with an empty code. With children present but none checked, no request is sent. Second, appending a page increases the item count by list.size() and fires an insert notification starting at the old count. Third, a bad or null item.color does not crash the button callback. Nothing else needs changing.